The work done when the video parsing service connects has moved into a separate class, ServiceConnectedTask, which receives the connection object. That class cannot reach the owning real-time instance or its view interface, so the resize, scale and handling calls never compile. Make them reachable without exposing them publicly.

Today `BaseRealTimeImpl` takes `baseRealTimeInterface` as a private constructor property. `PraseVideoServiceConn` is an inner class, so its own methods can use the outer instance freely. Code outside the class only receives the connection object, though. `ServiceConnectedTask` runs on its own and needs `conn.realTime.baseRealTimeInterface` and `conn.realTime.mPraseVideoServer`. Right now it has no path from the connection back to the enclosing `BaseRealTimeImpl`, and it cannot read the interface either way.

My fix is a small internal getter on `PraseVideoServiceConn` that returns `this@BaseRealTimeImpl`. I also widen `baseRealTimeInterface` from private to internal. Internal keeps both visible only inside the module, which is enough for the task and avoids making them public. Passing the outer instance into the task separately would also work, but the task is already built around the connection.

I should still confirm that `mPraseVideoServer` is readable from the task. The other edits from this refactor, such as the fragment fields that become internal and `getUsbStatus()`, belong with it but live in other files. This is a visibility change only, so behaviour should not move. A test should check that once the service connects, `changeIrViewSize`, `scaleIr` and `showHandling` each still run with the same values as before.